The profile-screen Robolectric tests share state and interfere with each other. Each test builds its screens directly and never closes them. The user saved by an earlier test can still be there when the next test signs in. Checks like "the sign-in screen was launched" read only the next queued started activity, so they break whenever some other screen happens to be launched first. I want every settings and profile test to begin with no user signed in and to leave no open screens behind. I also want navigation checks to ask whether a particular screen was opened, not depend on launch order.

Right now SettingsActivityTest opens its screen with a private open() that calls Robolectric.buildActivity(SettingsActivity.class).setup().get(). Nothing ever tears that activity down. setUp resets the fake server and calls Host.signInResident(), but it never clears the user stored by SpUtil. quitSignsOutToSignIn compares SignInActivity's class name with started(), and started() probably just reads the next started activity off the application shadow. That makes each assertion depend on whatever happened to be queued first. The sibling tests have the same pattern: ModifyPwdActivityTest, ModifyPhoneActivityTest, and ProfileFragmentTest, which drains getNextStartedActivity in a loop.

I'm moving screen handling into the shared ProfileScreens helper so every test goes through one place. The helper will have open(Class), an open(Class, Intent) overload for MainActivity, opened(Class) to ask whether a given screen was launched, next(Class) to bring up the launched screen, and closeAll() to finish whatever is still open. I'm doing it there rather than patching each test's local open(). If each test kept its own builder, the lifecycle cleanup would be copied four times and could drift apart. opened() also replaces the string comparison. "Was SignInActivity opened" is the question the tests actually ask, and it stays true even if some other activity launches alongside it.

In this file the local open() goes away and its call sites become open(SettingsActivity.class). The push-toggle test reopens the screen to check the stored choice, so it now opens a second SettingsActivity, and closeAll has to handle more than one instance. An @After calls closeAll(). setUp calls SpUtil.clearUser() before signing in so no earlier user leaks through. quitSignsOutToSignIn asserts opened(SignInActivity.class) is non-null, which needs assertNotNull, and the Robolectric import is dropped. In the other tests, "nothing started" checks become opened(SignInActivity.class) == null. That is narrower but matches what the test means. Host.nextScreen callers switch to next().

The tests should pin down three things. Turning push off stops the service, and a freshly opened settings screen shows the switch off. The manual update check toasts "已经是最新版了". Quitting clears SpUtil's user info, stops XmppConnectService, and reaches SignInActivity. I still need to confirm that closeAll also clears the launched-screen record, so opened() in one test can't see launches from the one before.